Two ball bugs need fixing. First, when two balls land in the same frame and the first clears a group, the second ball, which matches nothing, still triggers explosions as if it had also cleared something. Second, duplicating a bonus ball such as X4 loses its bonus type in the copy. Both corrupt gameplay, and regression tests should cover them.

In AbstractGamePlayMode the loop over _ballsToControl does not reset ballsDestroyed for each tempBall. So if one ball clears a group, the next ball in the same pass probably reuses the previous ball's list and shows more explosions. Setting ballsDestroyed to null at the top of each iteration keeps every ball's result separate. That is simpler than clearing it in each branch that handles a type. In Ball.duplicate the copy's type is built from b.getTypeBall(), meaning the freshly constructed ball's default type. It should come from this ball's own type, via getTypeBall().duplicate(b).

The test for the frame has ball 3 land and clear a "00" group without resolving yet. Ball 7 then lands and matches nothing. The row must read "...11.2" and exactly 3 explosions must be active. I count explosions by reading the _active array of _managerExplodeBalls through reflection. A stale list would show a different count. For duplicate, I build a Ball with type X4 and color 3, then check that the copy's type class is J2DM_TypeBonusBall and its color is 3. The color check protects against a regression that drops color while restoring the type.